When loading the next page of transactions fails, the list's paging position stays advanced. The next "load more" then skips a whole page, and those transactions never appear. A failed page should be requested again at the same offset. A refresh that happened in the meantime must still win.

In TransactionListPresenter, the non-refresh error path of TransactionListSubscriber only shows an error message. The filter's skip has probably already been moved forward by take() before the page request starts, so a failed page leaves skip pointing past data the user never received. The fix is to step skip back by filter.take() on a failed load-more. Doing that unconditionally is wrong, though. If the user refreshes while a load-more is in flight, the refresh moves skip, and a late failure would then corrupt the fresh position. So I capture filter.skip() in a field when the subscriber is created, and only roll back if skip still equals that captured value.

I could instead advance skip only on success. That would mean reworking the call sites that advance it, which I still need to check, so keeping the fix inside the subscriber is smaller. The refresh error path stays as it is, and it still calls showViewRetry.

Tests should cover three cases. First, a failed load-more followed by another load-more must request the same skip again. Second, a refresh during a pending load-more, followed by that load-more's failure, must leave the refreshed skip untouched. Third, success must not change skip.